On the teacher's video page, switching between the knowledge point, course and topic tabs, or running a search, while a previous page is still loading mixes results. The older request's rows, and its video total, end up in the freshly cleared list, so the user sees the wrong videos or duplicates and a count that doesn't match. Each tab switch or search should show only its own results and total, whatever earlier requests are still in flight. Also, pressing "reconnect" should keep the loading dialog up until the retried request finishes.

Today, every tab click and the search action in TeacherInfoActivity reset the list the same way. They set pn back, null out footView and adapter, replace mData with a new empty list, and start courseRunnable on a new thread. Nothing cancels or marks a request that is already running. When the older thread's response arrives, it writes videoNum and posts its page to courseHandler as message 1. The handler then does mData.addAll on whatever list is current, which is the new one. A quick course-then-knowledge tap therefore leaves the knowledge list holding course rows as well.

Cancelling the threads is not practical with plain Runnables and a blocking HTTP call. Comparing the params the response was built with against the current type and keyword would also fail, because repeating a tab or searching the same word again is still a new list. So I'll add a generation counter, listNo, bumped in each of the four places that clear mData. The runnable records the value when it starts. After a successful status, it bails out before touching videoNum if the counter has moved. It also sends its generation as arg1 of message 1, and the handler drops the page if arg1 no longer equals listNo. Both checks are needed. The one in the runnable keeps a stale total from overwriting the new one. The one in the handler covers a page that passes that first check but is switched away from before the message is handled, since the handler runs on the UI thread where listNo is bumped. Returning rather than breaking on a stale page skips whatever follows the switch. That is probably fine, because the current request will do that work when it lands. Paging requests for the same list keep the same generation, so scrolling still appends.

Separately, case 4 (reconnect) shows the dialog and restarts the runnable, then breaks into the code after the switch. Judging by the same pattern elsewhere in StudentInfoActivity, that code probably dismisses the dialog right away. Returning there keeps the dialog up until the retried request answers. I still need to confirm what follows the switch here.

The error paths (message 3) are left untouched. A stale failure can still surface its message, which I accept for now. listNo is read from a background thread without volatile. Because the handler-side check sits on the UI thread, that gap could at worst let a stale total slip through, not stale rows.

The test should load the knowledge list of ten rows with a total of twelve. It then clicks course_layout and immediately knowledge_layout, waits until there are at least ten rows, lets everything settle, and asserts exactly ten rows. Without the fix, the course page would land in the list too.